The data-binding classes do not agree on how click dispatch works. Some use a listener in app.callback named OnClickListener, whose Listener interface has onRowClick. Others use app.callback.ClickHandler, and the callback method on those is named differently from class to class: onCallbackClick in some, onActionClick in others. Anyone reading or writing a binding has to check which flavour it uses. The goal is one shared click-dispatch type with a single callback method name across every binding, including the product actions binding and the language item binding. Each binding must keep its current behaviour for every source id.

Today ProductActionsBinding implements OnClickListener.Listener. In init it builds three OnClickListener instances with ids 1, 2 and 3. A comment maps them to play, my list and share. Its onRowClick switches on sourceId and reads mActionState and the listener at click time. Other bindings do the same job differently. ProductDownloadBindingImpl and ProductBadgeBindingImpl implement onCallbackClick, and DownloadItemBinding2 implements onActionClick. Those bindings already construct ClickHandler instances from app.callback. The root cause is simply that nobody settled on one type and one method name.

I want a single class that every binding constructs. It implements View.OnClickListener and forwards onClick(View) to a nested callback interface, passing the stored sourceId. The interface has one method, onClick(int sourceId). I'd rather not keep OnClickListener as the name, because it collides with View.OnClickListener. Of the existing names, ClickHandler reads best for the class, so I'll standardise on it. I'll place it in a top-level callback package, since some bindings are Java and some Kotlin and the callback should sit in one package they all import from.

In this file the work is small. I swap the import, change the implemented interface to ClickHandler.ClickCallback, retype clickCallback1, clickCallback2 and clickCallback3 to ClickHandler?, and construct them with the same ids. I rename onRowClick to onClick and update the comment so it names onClick. The when branches and their null checks stay untouched.

There is one naming overlap to keep in mind. The callback's onClick(int) shares a name with View.OnClickListener.onClick(View). They differ by parameter type, so there is no clash, but it makes the code easier to misread.

Beyond this file, LanguageItemBinding2 needs the same treatment. The download, episode and detail bindings need the new import, and the download and badge bindings need their method renamed to onClick. Layout XML or the generated binding base classes may still reference the old types, so I need to check them. The old app.callback classes can probably be deleted once nothing imports them.

A test should bind ProductActionsBinding and click each view. It should check that id 1 reaches the play handler, 2 the my-list handler and 3 share. It should also check that a click with a null state or a null listener does nothing. A similar single-click check fits LanguageItemBinding2.